The template creation screen still gets its view model through the project's own `IncludedLayouts` provider wrapper, and it still imports `DateHelper` from the old `util` package. Other activities are being moved to the standard androidx `ViewModelProvider` and to `app.util.DateHelper`. This screen should follow so that view model creation and imports are consistent across the app.

Right now `TemplateCreationActivity` builds an `ExerciseViewModelFactory` from a `PrisaVioHelper` (which takes a `DateHelper(16)`) and the code 19. It then passes the activity and that factory to `IncludedLayouts` and calls `get(TemplateCreationViewModel.class)`. The sibling activities are dropping their custom providers (`ModelProvider`, `IncludedLayouts`) in favour of androidx `ViewModelProvider`. `DateHelper` is moving to `app.util`, so the old `util.DateHelper` import will probably stop resolving. The smallest consistent fix is to swap the provider class in this one call and fix the import. The factory, its arguments and the cast stay as they are.

The other Java activities use the `getViewModelStore()` constructor. Here I keep passing `this`, which `ViewModelProvider` accepts for an owner. That keeps the view model scoped to the activity as before. The existing `(TemplateCreationViewModel)` cast becomes redundant but is harmless. It still needs a look whether anything else in this file uses `IncludedLayouts`. A check should confirm the screen opens and still gets a working `TemplateCreationViewModel` in both create and update ("shouldupdate") modes.